Tapping the delete button on a group-buy row in the manage list should tell the delete listener which group to remove, by its group id. Right now the helper that handles that tap calls a method the listener probably doesn't have, so deleting a group doesn't work.

The adapter is moving from an inline anonymous click handler, which passed the whole bean to itemClick, to the standalone GroupDelClickListener. That class guards on mOnDelGBClickListener being non-null and then calls delGroup with the bean's group id. The delete listener's callback is probably named onPosition, not delGroup, so the call fails to compile or targets the wrong method. I will call onPosition with getGroup_id() and keep the null check. I will also update the class doc, which names delGroup.

I am keeping the group id as the argument rather than going back to passing the bean. The adapter comment now says the group id is sent, not the row index. The name onPosition suggests a position, which is misleading. I still need to check the interface's parameter type and every implementer so they read the argument as a group id. A test should confirm two things. First, a click with no listener does nothing. Second, with a listener set, onPosition receives getGroup_id() of the bound bean and not the row index.